Several login and register flows misbehave. A wrong password shows the server's raw English refusal instead of the app's own localized message. After creating an account, the "Joining Hiku..." step disappears too soon, and logging out afterwards lands on the register steps rather than the login screen. Biometric login can leave the login sheet open. Scanning a non-group QR should show the server's error. Please fix these and cover them with tests.

Today the wrong-password case puts the server's text straight into `authError`, so the screen says "Invalid email or password" in every language. I want a server refusal mapped to the app's `invalid_credentials` string. That applies both in `AppState` and on the login screen, so the tests in both places assert `t("invalid_credentials")` rather than the literal. In `AppContent` the register branch is guarded by `showLoginScreen && showRegister`. Once the login after registration succeeds, `showLoginScreen` flips and the register screen is torn down before it can show "Joining Hiku..." and call `onSuccess`. Guarding on `showRegister` alone keeps it alive until `onSuccess` clears the flag. That also means a later logout falls back to the login screen, not the register steps.

The register test should check that "Joining Hiku..." is visible, then that `my_devices` appears. It should then log out through settings and confirm `forgot_password` is shown. For biometrics, waiting only on `state.userEmail` is too weak. I also wait until `biometric_login` has left the screen, so the sheet really closes. The QR join test scans a web link first and expects "Not found", then scans the real invite and confirms the stale error is gone.